Resource-string lookups across the app go through a helper method with a numbered, unclear name. Every screen, callback and utility uses it for titles and toast messages, including the registration form's validation errors. We want all callers on one plainly named lookup, so the name no longer suggests a second variant exists. Every user-visible text and toast must stay exactly as it is today.

In this registration activity, the submit path trims the mobile number, password and verify code. It shows a toast for an invalid or empty mobile number, an empty password or an empty code, and only calls UserApi.register when all three pass. requestVerifyCode applies the same mobile check before calling UserApi.getVerifyCode. Every one of those messages is resolved through ResourceHelper.getString2 with an R.string id. Nothing about the validation is wrong. The problem is the helper's name, which is used throughout the codebase. I am moving every caller to ResourceHelper.getString. I am not keeping getString2 as a long-lived alias, because two names for one lookup is exactly the confusion I want gone.

The conditions, resource ids and ToastUtils.showToastMessage calls all stay as they are. Only the lookup call changes. Before switching, I still need to confirm that getString returns the same result as getString2 for a plain resource id, for example that it uses the same context. Every other caller has to move in the same pass: the login and verify-code activities, the register, verify-code, QR and join-note callbacks, ToastUtils.showToast(int), the grid holder and the various title setters. If getString2 is then deleted, the build itself catches any call I missed. A test should pin down that each validation branch here still shows the same message text as before.